The manual item cap of 1,000 is written as a bare literal in several places. These include the AppState import bounds check and addManual, and also the cloud backup merge check. If the limit changes in one place and not the others, restore, import and add will disagree. The cap should have one shared definition.

Right now AppState has two checks against the literal 1_000. The import path rejects a definitions list whose size is above 1_000. addManual refuses to add once manualItems.size() is at or above 1_000. The cloud account panel makes its own check after merging and refuses when there are more than 1000. The numbers agree today only because they are typed the same way. I will make ManualItems own the limit as MAX_ITEMS, since it defines Item, and have all three sites read that value. The restored.size() bound in the same condition also uses 1_000. It limits a different collection, so I am leaving it as a literal and not tying it to the item cap.

The comparison operators have to stay as they are. Import and merge reject above the cap, so a list of exactly the cap is allowed. Adding is refused when the list is already at the cap. Tests should cover both sides. Importing exactly MAX_ITEMS definitions succeeds and MAX_ITEMS + 1 throws IllegalArgumentException. addManual works up to MAX_ITEMS - 1 and throws IllegalStateException once the size reaches MAX_ITEMS.